The splash screen no longer compiles. The screen canvas class now lives in the `game.scene` package, and the centre-anchor constant it used in `GameUtil` is gone. The splash should build again and still draw each logo frame centred on the screen.

`SplashScreen` imports `GameCanvas` from `scene`. It paints each logo frame at half of `GameCanvas.screenWidth` and half of `GameCanvas.screenHeight`, using the anchor `GameUtil.TextAlignCenterCenter`. Both references are stale. `GameCanvas` is now under `game.scene`, alongside `Scene` and `SceneManager`, which this file already imports from there. `GameUtil` now exposes its anchor values under other names. The other screens (`MainMenuScreen`, `OptionsScreen`, `TitleScreen`, `Highlight`) are being moved to `game.scene.GameCanvas` and to `GameUtil.borderWidth` where they used the centre-centre anchor. I do the same here so the whole `main` package agrees.

The name `borderWidth` is odd for an anchor, and what it means is unclear. I still use it rather than hard-coding an anchor number, because every other screen reads the same field. I should check that its value is really the horizontal-plus-vertical centre combination. If it is not, `drawImage` may throw on an invalid anchor or place the logo off-centre. The frame-count logic and the screen fill stay as they are.

A check should confirm two things:
- The splash compiles against the new package.
- Each frame is drawn centred without an exception up to `frameCount`.